Every network call in the app's screens builds its own Volley request queue on the spot, so loading a record, deleting one, fetching doctor lists or attachment images each starts a fresh queue with its own worker threads and cache, and none of them is ever stopped. Over a session these pile up and tie queues to short-lived activities and fragments. I want queue creation to live in one place the whole app goes through, so requests share consistent setup and resources stop accumulating.

Right now each request method, such as getSingleRecordData, deleteRecord, getDocList, getConsultantNote and getAttachmentImage in RecordViewActivity, and the equivalents in MainActivity, HomeTabActivity, BookSlotActivity, DocListActivity and the carousel and detail fragments, calls Volley.newRequestQueue with whatever context is at hand. Each call spins up a new queue with its own dispatcher threads and disk cache, and nothing calls stop on it. Tapping around the record screen a few times therefore leaves a trail of idle queues, and the ones created from an activity context keep a reference to it.

I could add a stop call after each request, or store a queue field per activity. But that would repeat the same lifecycle handling in a dozen classes and still leave every screen with separate setup. A single static entry point, AppRequest.newQueue(Context), keeps the call sites almost identical, so each change is a one-line swap plus dropping the now-unused Volley import. It also gives me one spot to probably reuse a single queue built from the application context and to apply any shared configuration later. Callers pass different things. Most pass the activity, fragments pass getActivity(), and BookSlotActivity passes getApplication() in getSlots. The helper has to accept any Context and should avoid holding onto an activity. A fragment's getActivity() can still return null if it is detached. That behaviour is the same as before, and it still needs a look separately.

Besides the helper class itself, any other files still calling Volley.newRequestQueue need the same swap so nothing bypasses it. A test should pin down that repeated calls, including with different contexts, hand back a usable queue. If the queue is shared, the test should also check that it is the same instance and that requests added through it still reach their listeners.